The shared base activity and the request helpers have been renamed. The result callback, the loading indicator, the message dialog, screen tracking, the floating-button action, and how a request gets its profile parameters and runs all have new names. The credit transfer screen still calls the old names, so it no longer compiles against the base class, and that holds up the whole build. The screen should work exactly as before on the new names: the contact list load, the contact picker, the done button checks, error dialogs, tracking on open, and the floating button.

This activity is written against the old base-class API. It overrides handleResult, calls showProgress, hideProgress and showAlert, tags itself with setScreenName in onCreate, and sends the fab click to onFabClicked. The contacts load attaches profile data with userProfile.addRequest and runs with request.send. The base class and the request task now expose onResponse, startLoading, stopLoading, showMessageDialog, logSelectItem, openRemoteUrl, addRequestParams and execute. The other screens being moved in the same sweep use those names, so I map each old call to its counterpart and change nothing else. The empty onResponse override stays empty, because the contacts load brings its own listener.

Inside that listener I swap names one-for-one. onStart and onResult call stopLoading where they called hideProgress, and onFinish calls startLoading where it called showProgress. That pairing looks backwards, since it shows the spinner on finish, but the third-party recharge screen keeps the same pairing in this sweep. Reordering it would be a behaviour change, so it deserves its own look. The contacts list still starts as a fresh ArrayList in onResult, so it never stays null after a reply. showError still passes the numeric title id 2131886377. Why that id is written as a raw number is unclear, and I leave it as it is.

onClick currently switches on v.getId() with case R.id.contactPick and case R.id.done. The other screens in this sweep are moving to if/else on the id. That is probably because resource ids may not be compile-time constants under the current build, and a case label needs a constant. So I read the id into a local and branch with if and else if, and drop the break statements. The contact pick keeps its try/catch and request code 100. The done branch keeps its isPhoneEntered and userProfile null checks and still shows no_phone_entered when nothing was typed. An unrelated view id falls through and does nothing, as it did with no default case before.

Other callers of the old names in the project still need a look, so the build resolves everywhere. A test should open the screen, check that logSelectItem gets "touch_credittransfer", and check that the contacts load runs through addRequestParams and execute. It should also check that tapping done with an empty field shows the no-phone dialog through showMessageDialog, that contactPick starts the picker, and that the fab calls openRemoteUrl.